On the sign-up list, load-more raises the page number before the request is sent, and a failed request never lowers it again. The next scroll therefore skips a page and those entries never appear. A failed page should be requested again on the next load-more.

At the moment the load listener runs pageIndex++ and then loadData(). Refresh sets pageIndex back to 1. If the request fails, pageIndex still holds the raised value, so the next load-more asks for the page after the one that never arrived. I want a value that changes only when data comes back. I keep a separate loadedPageIndex. It starts at 1 and I set it to pageIndex inside onGetSignJobList. Load-more then sets pageIndex to loadedPageIndex + 1 instead of adding to pageIndex. I don't decrement pageIndex in a failure callback, because every failure path would need to handle that and some could be missed. Success alone is the source of truth.

Refresh still sets pageIndex to 1. Once page 1 succeeds, loadedPageIndex becomes 1 again. If a refresh fails, loadedPageIndex keeps its old value. That case probably needs a look, since the list may still hold the older pages. A test should fail page 2 and check that the next load-more requests page 2, not 3.